The exam-reading screen's presenter keeps one parameter map for all of its requests. Loading the assessment answer and saving the assessment score both clear and refill that same map. If the two calls overlap, one request can go out with the other's keys, or with keys missing. Each request should send only its own parameters, however the calls are timed.

Right now ExamReadPresenter holds a field `options`, a HashMap built in the constructor. Inside the flatMap that turns a LoginJson into the AssessmentAnswer request, the code calls `options.clear()` and then puts userId, ticket and assessmentId. The comment there says it clears first to drop the extra keys that saveAssessmentScore adds. The saveAssessmentScore flatMap does the same clear-and-fill on the same object. Both run inside Rx chains, probably on background schedulers, so the two can interleave. Clearing only helps when the calls run one after another. If they overlap, one chain can wipe or add keys while the other is still building its request, and a plain HashMap is not meant for access from two threads at once.

I'll drop the field and its setup in the constructor. Each apply() will build its own local HashMap, and the comment will explain why. Adding locking or making the map concurrent would still leave the two requests sharing keys, so a map per request is the simple correct fix. Each request still gets the same keys it puts today, and the request-building code that follows stays as it is. A test should start both calls together and check that each request body holds only its own keys: no score fields in the answer request, and nothing missing from the save request.